The three home tab fragments create their instances through a static method called resetState, which suggests it clears existing state when it only builds a new fragment. The adapter's doc comment also points to a method that does not exist. Both mislead readers and should say what the code actually does.

Right now HomeReleaseFragment, HomeWantFragment and HomeDealFragment each expose a static resetState() that just does new and returns the fragment. HomePagerAdapter.getItem chains through these by position, and NewHomeFragment's offset listener calls HomeReleaseFragment.resetState() too. Its comment claims the refresh layout is read through a static instance, which the factory does not provide. The class Javadoc says the sizes must match "the branches in a", but the branching lives in getItem. I am giving the three factories the usual Android factory name, which makes clear that each call builds a fresh fragment.

This is a rename only. Behaviour should stay identical: position 0 is release, 1 is want, and anything else falls through to deal. I have to update every caller, including NewHomeFragment and any other files that still call the old name, or the build breaks. I am also rewording the listener comment so it truthfully says it reads from a new fragment whose refreshLayout is null until its view is built. Whether that listener reaches the fragment it is meant to reach still needs a separate look. A compile check plus a quick tab-swipe check should be enough here.